The prepared and video-size callbacks inside ImgoPlayerCore reach the player's own state through a set of static helper calls that read or assign the prepared flag, the pending seek position and the video dimensions. This indirection makes the callbacks hard to follow and hard to check against the fields they touch. The callbacks should work on the core's state directly, with the same behaviour as today. The prepared flag is set before the pending seek runs, the pending position is always cleared, and the size is recorded even with no listener set.

Today the onPrepared handler marks the core prepared through assignPrepared. It then reads the pending position through accessSeekWhenPrepared, calls seekTo with that value if it is greater than zero, swallows IllegalStateException, and resets the position through assignSeekWhenPrepared with 0. The onVideoSizeChanged handler stores width and height through assignVideoWidth and assignVideoHeight before forwarding them to any registered listener. Each helper only relays a value to or from a field on the enclosing instance, so the anonymous listeners can write to ImgoPlayerCore.this.isPrepared, seekPosition, videoWidth and videoHeight directly. I'm keeping the fields and dropping the relays rather than adding more helpers, because direct access shows at the call site which state changes.

The ordering is what matters. isPrepared must be true before the seek so the seek sees a prepared player, and seekPosition must be cleared after the try/catch whether the seek succeeds or throws, so a stale position is not replayed on a later prepare. For the seek I'm calling seekTo3 instead of seekTo. The name is unclear, so I still need to check that it performs the real seek on the underlying player and does not re-record the position as pending or reject it. Otherwise the clear that follows would drop a seek that never happened. I also need to confirm that no other code still depends on the relay helpers before treating them as unused.

A test should prepare with a positive pending position and check that the seek reaches the player after isPrepared is set and that the position ends at 0. It should also make the seek throw and check that the position is still cleared, and fire a size change with no listener and check that the width and height are stored.